The polymeric info DAO reaches its table through a URI kept in the travel package's shared URI holder, not through the provider package that owns that table. The address of this table should come from one place that belongs with the table. That way the DAO and the provider cannot drift apart, and travel code stops carrying storage details. Nothing a user sees should change. Section show/hide states and essential lists saved per travel_key must read, insert, update and delete exactly as before, including on devices that already have rows stored.

Today every method in PolymericDao addresses its data through TravelUris.polymericInfoUri. That covers getShowState, saveShowState, saveEssential, getEssentailBean and removeTravel. Each one goes through contentResolver with the selection "travel_key=?" and the travel key as the only argument. The class comment also describes the table by that URI. So the DAO depends on the travel package for the location of a table that belongs to the provider. I want the DAO to take the address from the provider-side definition, PolymericInfoTable.CONTENT_URI in app.provider, so the table's identity lives next to the table.

The cause is organisational, not a bug in behaviour. A catch-all URI holder in the travel package makes every consumer depend on travel code just to find a table. If the provider's path ever changes, two places have to agree. The surrounding work seems to move in the same direction. Weather tables are getting their own URI holder, and TravelTicketDao is gaining its own ContentValues mapping. So the aim is probably that each data area owns its definitions.

I could leave a forwarding constant in TravelUris that points at the new one. But that keeps the dependency I am trying to drop, and it leaves two names for one thing. I could also build the URI inline in the DAO from the authority and a path string, but that duplicates the provider's knowledge. Referring to the table class directly is the simplest option, and it keeps a single source. The import of travel.TravelUris goes away and the import of app.provider.PolymericInfoTable replaces it. travel.card.TravelCardUtils and CursorUtils stay as they are. The swap is mechanical: every query, insert, update and delete call takes the new constant, and I update the Javadoc to match.

The edge case that matters most is the value of the URI itself. PolymericInfoTable.CONTENT_URI has to resolve to the same authority and path that polymericInfoUri did. If it does not, existing rows become unreachable. getShowState treats a missing row as "shown", so hidden sections would quietly reappear. saveEssential and saveShowState would also insert fresh rows instead of updating existing ones. I need to check that definition against the provider's URI matcher before relying on it. Column names (travel_key, essential_list, essential_choice_list and the show-state columns) and the "###" separator are untouched, so stored data stays compatible as long as the URI matches.

Beyond this class, I still need to look for other users of TravelUris.polymericInfoUri. That includes any observers registered on it, because a notifyChange on one URI and an observer on a different one would stop firing. Whether TravelUris keeps that field once nothing references it is a separate decision. I should confirm there are no remaining references before removing anything.

A test should pin down that each public method talks to the provider at the expected URI. It should also cover both branches of the writes. With a mock resolver or a test provider, saveShowState and saveEssential should insert when the query returns no rows and update with the travel_key selection when a row exists. An update in saveEssential must leave other columns such as essential_show intact. getShowState should report shown when there is no row. getEssentailBean should return null when there is no row. removeTravel should issue a delete with the travel_key selection. A round-trip against the real provider would also catch a URI mismatch directly.